When reading the terms-and-conditions response body fails with an IOException, the code only prints the stack trace and carries on. It then tries to trim, decrypt and parse a body it never got. It should instead report the failure to the user the way other network failures are reported, and stop.

In both response callbacks of TermsAndConditionApi, the body is read with response.body().string() inside a try block. The catch for IOException only calls e.printStackTrace(). Execution then falls through to creating a Gson instance and calling CryptoService.getDecrypted(responseData.trim()). If the read failed, responseData probably still holds whatever it held before the read, likely null or an empty string. The trim, decrypt and parse steps would then crash or produce garbage, and the user never gets a proper error.

The simplest fix is to hand the exception to RetrofitErrorHandler.responseOnFailure(activity, e) and return right away in both catch blocks. That handler probably already serves the onFailure paths, so the user sees the same message either way. I could guard the later steps with null checks, but that spreads the handling around and still gives no feedback. A test should make the body read throw and check two things: the error handler is called with the activity and the exception, and neither decryption nor parsing runs.